On the goods detail screen, loading a product's details only fills in the detail data. The view that shows the product's price, title and link with a timestamp never comes up for that product. That view should appear as soon as the details arrive, so the user sees the current price alongside the product. Separately, the stray import at the top of several files should sit in sorted order with the other project imports.

Right now, in the background fetch that loads the goods detail, after parsing I send a single DETAIL_DATA message carrying goodBean to mHandler. Nothing posts SHOW_VIEW from this path, so the handler branch that builds the price view never runs here. The fix is to post a second message right after the first. It carries a HandlerDArg filled with the price as a string, the current time in milliseconds, the title and mDataUrl.

I'll use Message.obtain with SHOW_VIEW rather than reusing the first message object, because that one is already queued. mHandler processes messages in order, so the detail data is handled first. The price comes from String.valueOf(goodBean.getPrice()), so a boxed null would probably show up as "null". The SHOW_VIEW handler needs a look to confirm it expects exactly this HandlerDArg shape. Test that a successful fetch delivers DETAIL_DATA and then SHOW_VIEW with matching price, title and url, and that an IOException posts neither. The BBHostUtils import moves into sorted position here and in the other files.